The code that hands page scripts to the script runner is named as if it managed a settings store. The field is called `store`, its methods are `setFlagDirect` and `setFlagReverse`, and its docs talk about flags, keys and bitmasks. In fact every call site passes a script or a page program along with a "partial script" boolean. Anyone reading a cell's event handler or the page-loading code is misled about what actually happens. The naming and documentation should say plainly that scripts are run and programs are loaded, with no change in behaviour.

Today `AppState.store` holds a `ScriptBridge` whose inner field is also called `store`. `setFlagDirect(key, aFlag)` forwards to `store.getValue`, and `setFlagReverse` forwards to `store.setValue`. The callers show what these really do. Cell's fire methods, ActionItem's lifecycle hooks, Clickable, ExpandableMenu, RMS, BlackBerryMenus and Phone all pass script text such as "gs.MP()". DefaultComponents passes a page label to `setFlagReverse`, and its comments already describe that as loading the page's program. The settings vocabulary is wrong all the way through, so I want the names to match the calls: `runScript(script, isPartialScript)` and `loadProgram(program, isPartialScript)`, backed by a `runner` field and an `AppState.scriptBridge` static.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both would leave the misleading names reachable, and every caller is in-project. The bridge delegates to `runner.run` and `runner.load`, so the `Settings` interface and its implementations, `ScriptRunner` and `ScriptRunner3`, probably need the matching method renames too. I still need to check those in the files I'm not editing here. ScriptMe assigns the runner directly, so it has to follow the field rename. Browser's setup, AppState's teardown that nulls the bridge, and Phone's `getProperty` passthrough all need the new static name.

Each call keeps its boolean exactly as it is: `true` for event scripts, `false` for `fireChange`, RMS drain output, bindings, and program loads. Behaviour should be identical. A test should run a cell's select script and a page show through the bridge and check that the runner receives the same text and flag as before.